When the camera, audio and storage permissions are already granted, tapping the camera cell in the square image selector should open the camera exactly once per tap. Today the first tap works, but later taps can launch the camera more than once, because requests that finished straight away are started again. Each tap should produce a single camera launch, and this behaviour should be covered by a test.

`PermissionManager.requestPermissions` walks over a copy of `mRequests` and calls `start()` on every request it holds. `BasePermissionRequest.start` checks each permission. If none are missing it calls `onFinish(true)` at once and returns, but the request stays in `mRequests`. The camera tap probably adds a fresh request each time and then calls `requestPermissions`. If so, the second tap restarts the first, already-finished request along with the new one, and its `onFinish(true)` launches the camera a second time. Each later tap would add one more launch.

I'll have `start()` return true when every permission was already granted and the request has therefore finished. The manager then drops such requests from `mRequests`. Because the loop already iterates over a copy, removing from the real list is fine. I won't clear the whole list after the loop: a request that actually asked for permissions must stay until its result comes back through `handleResult`. Whether those requests are removed after their result still needs a look. Having the request remove itself in `onFinish` would mean it has to reach back into the manager, which it doesn't own.

The test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and sets up `SquareImageSelectorActivity`. It then taps grid position 0 twice. After each tap it asserts exactly one started activity-for-result: the next one is non-null and the one after that is null.